Machines in desktop pools whose names contain uppercase letters show all assigned users as unentitled, even when those users are entitled to the pool. The unentitled-assigned-user check should find the pool's entitlement data whatever the case of the pool name, so admins don't see false warnings.

Right now the method reads the desktop pool name from the machine's MACHINE_DESKTOP_ID and looks it up in poolToEntitlementDataMap exactly as stored. When the lookup returns null, every assigned user is treated as unentitled. The map is probably built keyed by lower-cased pool names. That still needs confirming where it is populated, but it would explain why only mixed-case pool names miss and report everyone.

I'll lower-case the pool name at lookup time with StringUtils.lowerCase. That handles a null pool name by returning null instead of throwing. Changing how the map is built would also work, but other callers may depend on its current keys, so fixing this one lookup is less risky. I'll add a comment saying the map is keyed by the lower-cased name. A test should give a machine a mixed-case pool name with an entitled assigned user and check that the user is not returned as unentitled. The no-entry case should still mark every assigned user as unentitled.